The progress bar code in ProgressBar uses misleading local names: the scaled count of filled cells is called tenPercent and its rounded value percent. Neither is a percentage. The names should say what the values are, so the bar logic is easier to read and maintain.

The bar is built by taking current over max, multiplying by count, and rounding with Math.round. That gives the number of filled cells. StringUtils.repeat then draws that many yes cells, followed by count minus that number of no cells. The comment above already describes the value as filled cells. Yet the variables are named tenPercent and percent, which suggests a percentage or a tenth-based step that the code never computes. It is easy to confuse them with the percentage that getPercent returns. I'm renaming them to filledCells and filled. I'm also updating the comment that mentions count - percent, so it matches the new names.

Behaviour stays the same. The arithmetic, the rounding and the overflow case are untouched: when current passes max, the count - filled result is negative, repeat returns empty, and the bar grows past count. A test should pin this down. Current 20, max 100, count 20 should give 4 filled and 16 empty. A share that scales to 2.5 should round to 3. The related parameter and variable renames elsewhere in the project are equally cosmetic.